The method that hides the player/course controllers and stops their auto-hide timer is named `hideControllerAndChannelTimer`. "Channel" looks like a slip for "cancel", and it makes readers think some channel is involved. Rename it everywhere so the name matches what the method does.

In this activity, `hideControllerAndChannelTimer` sets `top_controller_container` to GONE and calls `cancelControllerTime()`. Per its doc comment, that makes `isControllerTiming()` false, so the next tap on `imagePreView` shows the controller again. The same-named method exists in the reference player, course, RTMP and M3u8 activities. Each hides its own set of containers and then cancels the timer. Nothing in these bodies touches a channel, so the name is just misleading. I'll rename it to `hideControllerAndCancelTimer` and leave every body unchanged.

This is a pure rename, so all callers have to move in the same step or the build breaks. That means the timer callbacks passed to `createControllerTimer`, the tap toggles, and the `CourseActivity`-bound Next/Prev/GotoEduBoard click listeners that call `activity.hideControllerAndChannelTimer()` inside `saveControllerLife` callbacks. I'll also fix the PrevBoardClickListener comment that says "channel timer". No behaviour changes, so a successful compile plus a check that a tap still toggles the controller is enough. I'll grep for any remaining old name.